After saving a new reminder, the main alarm-clock screen should still show it in the pending list when the activity is recreated, for example after rotation or process restoration. Today a configuration change can lose or break the list, because the fragment shown there cannot rebuild itself with the right list type. It needs to come back intact and be covered by a test.

AlarmClockFragment takes its list type only through a constructor argument, `AlarmClockFragment(int list_type)`, and keeps it in a field that defaults to `AlarmClockDao.LSPID_ALARM_CLOCK_DONE`. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-arg constructor. No such constructor exists, so that probably fails outright. Even if one did, the field would fall back to the "done" list and the pending list would show the wrong contents. The standard fix is an empty public constructor, with the list type stored in the arguments Bundle under `LSPKEY_ALARM_CLOCK_LISTID`. `onCreate` then reads it back from `getArguments()`. I keep the int constructor so existing callers don't change, and I set the arguments inside it. Saving the value in onSaveInstanceState is the other option, but arguments already survive recreation.

The test builds AlarmClockMain with an ActivityController and reuses the existing `openEdit` and `type` helpers. It fills in a title and content, sets a time one day ahead, and saves. Then it calls `controller.recreate()` and asserts that `listview_alarmclock` has exactly one item. That pins down both the re-instantiation and the list type being kept.